The frame list adapter's public method names are inconsistent with how the rest of the editor names the same actions. It also calls a reset method on the sticker selection manager that the manager no longer offers. Rename so the adapter reads consistently and compiles against the current selection manager.

Right now the adapter exposes clearSelection(), which only drops the pending selectedFrame and leaves the applied frame's selected flag alone. It has resetAndApply(frame), which clears the pending frame and then applies the given one, and setListener for the frame-select callback. Its "add" tile, the one with id Integer.MIN_VALUE, calls StickerSelectionManager.reset() before opening the frame store. The manager in the selection package now names that operation clearSelection(), and it drops the pending background, frame and sticker. I need to call that instead.

To avoid confusing the adapter's narrower clear with the manager's clear-all, I'm renaming the adapter's method to resetSelection. resetAndApply becomes selectFrame, matching the manager's selectFrame. setListener becomes setOnFrameSelectListener after its interface. The behaviour stays the same; only the names change. Callers of the three old names probably live in the frame panel and still need updating. A test should check that tapping the add item empties all three pending selections, and that resetSelection keeps the applied frame.